The test harness can start the app from its launcher and follow the chain of activities up to the screen in front. After that, a test can do nothing more. The account tests (registering, logging in, codes and the device check) need to act like a user on the real screens. They have to press buttons with a finger and land on whatever screen the app opens next, such as home after login, as Android would. The helper should offer these steps so that tests can walk a user's path from start to finish.

Today `launch()` holds everything in one loop. It resolves the launch intent, builds the activity through Robolectric with `setup()`, calls `settle()`, then asks the shadow application for `nextStartedActivity` and repeats until there is none. Opening an intent as an activity is buried in that loop, so a test that taps "log in" has no way to follow the activity the app then starts. The account tests import `launch`, `next`, `settle` and `tap` from the companion, so those need to exist.

I'll pull the body of the loop into a private `open(intent)` that builds, sets up, settles and returns the activity. I'll add a public `next()` that opens the last started activity, or returns null when there is none. `launch()` then becomes open-the-launcher, followed by `next()` until it returns null. It keeps the old behaviour of returning the last screen opened. For `tap(view)` I'll dispatch a real ACTION_DOWN and then ACTION_UP, stamped from `SystemClock.uptimeMillis()` and 50 ms apart, at (1, 1) inside the view, and then `settle()`. I'm choosing this over `performClick()` because touch-driven widgets probably only react to touch events, and a real press goes through the same listeners a finger would. One edge case: the view must be laid out, or at least accept a touch at (1, 1), for the press to land.

A test should confirm three things. `launch()` still ends on the front screen. `next()` returns null when nothing was started. After a tap on the login button, `next()` yields `HomeActivity` or leaves the user in place, with the failure toast shown.